In the table view, date, time and timestamp columns can't show values like "2003-09-23" or "2003-09-23 09:28:07.0" intact, because their fields only take integers. Those values should display with their separators. Also, when a row is displayed with a null entry, that field keeps the previous row's text. It should come up empty, so stale data isn't mistaken for the current row.

At the moment the column-model switch gives DATE, TIME and TIMESTAMP columns an IntModel, and a comment admits dates aren't handled. An integer-only document can't hold dashes, colons, spaces or the fractional dot, so a date string loses its separators. I'll give those three types a LimitedCharsModel sized by column.getColumnSize(). That keeps the separators and still caps the length, as the other character columns do. Real date parsing is more than this needs. The @XXX@ note stays because validation is still missing.

In displayData a null item currently leaves the field's old text in place. I'll map null to an empty string before the existing item != null branch, so every field is set. The check that refuses a row of the wrong length runs before the loop and stays as it is. Tests should check that date and timestamp strings come back exactly, that nulls clear fields while non-null neighbours update, and that a refused row leaves the fields untouched.